The anti-fraud tab's occurrence section breaks when it is populated. The fragment treats the section container and each occurrence card as a label widget, although the layout IDs say they are constraint layouts. It also sets colors and builds shared-element transition entries through project-specific helpers that no longer match how the rest of the anti-fraud screens work. The section should show or hide correctly and its cards should be colored and clickable. Each card's transition entry should match the plain view/name pair list the fragment keeps, so the screen compiles and runs reliably.

Today, when filling the occurrence section, the fragment looks up `constraintlayout_section_occurrence` and `constraintlayout_card` and casts both to `LabelView`. It uses that cast to hide the section when there are no occurrences, to check whether the section is visible before filling cards, and to get the card that `runWithDelay` attaches to. Card titles are colored with `TextStyler.setTextColor(title, ColorResolver.resolve(context, ...))`. Each card is added to `transitionPairs` as an `IntentExtra(card, label)`.

The IDs name constraint layouts, so a cast to `LabelView` probably fails at runtime as soon as the section is touched. The field is now declared as `ArrayList<Pair<View, String>>`, which means adding an `IntentExtra` no longer type-checks. The sibling files in this work move the same way. They drop `ColorResolver`, `AntiFraudePresenter`-as-view casts and the custom click and animation helpers, and use `ConstraintLayout`, `ContextCompat`, Anko's `onClick`/`textColor` and Lottie. I want this file to be consistent with them and not keep half of the old helpers alive.

So I cast both lookups to `ConstraintLayout`. I color the title with `title.textColor = ContextCompat.getColor(context!!, R.color.f_icon_normal_gradient)` and push `Pair(card, aryCardLabel[index])`. I also drop the now-unused imports of `ColorResolver`, `IntentExtra`, `LabelView` and `TextStyler`. I could cast only to `View`, since visibility is all the section needs. But the card is passed to `runWithDelay` and into a transition pair, and naming the real type keeps intent clear and matches the other files. Swapping `TextStyler` for Anko's `textColor` keeps the styling in one line without a custom wrapper.

There are some edge cases. `ContextCompat.getColor` needs a non-null context, so `context!!` assumes the fragment is attached while it populates. That should hold here, because the code already goes through `requireView()`, but it is worth keeping in mind. The zero-count branch still sets the section to GONE, and the following visibility check skips the loop, so `cardsOccurrence` is never read when nothing was inflated. The per-iteration `index` still gives each card's click its own occurrence type and parent. Whether `runWithDelay` accepts a `ConstraintLayout` receiver, and whether callers of `transitionPairs` expect Kotlin `Pair` when building the activity options, still needs a look.

A test should pin down three things. With zero occurrences, the section and its separator become GONE without a crash. With several occurrences, each card shows its quantity, description and title in the gradient color. Tapping a card opens the details for that card's own type, and `transitionPairs` holds one view/label pair per card in order.